The consent screen no longer compiles against the updated shared UI components. The theme's link colour and the radio group's selected option are now Kotlin-style properties, and screens still use the old getter and setter calls. The consent screen should build and work as before.

The consent screen does two things that touch the shared components. It colours the tappable "here" link in the read-more text with the theme's `linkTextColor`, using `getColor()`. When the state carries a `radioGroupSelectedOption`, it calls `setSelectedOptionIndex` on the radio group. Those components now expose `color` and `selectedOptionIndex` as properties. I read the colour and assign the index directly, so behaviour should stay the same: the same colour in the `ForegroundColorSpan`, and the same index applied only when the option is non-null.

I could add compatibility wrappers with the old names, but the other screens (period details, radio group, the RCA bottom sheet) are being moved to the new names too. So I update each call site rather than keep two APIs. The rest of the consent screen still needs a look for other renamed members. A UI test should check that the link keeps the themed colour and still opens the privacy screen, and that a restored selection checks the right radio option.